The history fragments use misspelled identifiers. The most visible is the text-to-speech language field `languageSpeck`, which should read "speak". There are also `checkBoxVisiblity`, underscore-prefixed loop variables and a few vague names. These make the code harder to search and read. Correct the spelling without changing behaviour.

In this fragment the private field `languageSpeck` holds the TTS language code, defaulting to "en". `speakOut` reads it into `Locale(...)` before each utterance. The name is simply a typo for "speak". The same misspelling appears in the sibling history fragments for speech-to-text and text-to-speech, so I'm renaming it to `languageSpeak` in all of them together, keeping the naming consistent. The field is private here, so the only in-file use to update is `speakOut`. Nothing outside the class can depend on it.

While I'm in those siblings, I'm also cleaning up `checkBoxVisiblity` to `checkBoxVisibility`, the `_model` loop variables, `etMenu1` and the `p0` parameter in `onError`. `checkBoxVisiblity` appears to be shared, so I still need to check its declaration and any other references before renaming it. This is a pure rename, so no new tests are needed. The existing build and any TTS tests should pass unchanged, with speech still using the "en" default.